The position model that the flash-order pingcang (close long / close short) selector takes is being renamed across the project, so that it matches the holding-table naming already used by methods such as getChiCangListModels. The selector still refers to the old type name in its import, its fields, its setters, its javadoc and its listener callback. It will stop compiling, or stop lining up with callers that now pass lists of the renamed model. The selector has to accept and report the renamed position type and behave exactly as it does today.

Today the view holds two HoldingPosition fields, duoPosition and kongPosition. They are filled by setPingDuoData and setPingKongData, and a tap passes the matching one to OnPingcangSelectListener.onSelect along with the price and the count. The same position type is being renamed to ChiCangListModel across the codebase. FlashOrderBaseContainer.addPingCangView, AddPage, ConditionItem.createFromOrder and DefaultPositionCallback all move to it, so the data handed to this selector will be the renamed model. This file has to follow, or the build breaks.

A pure rename is the right scope. I could add an adapter or keep overloads for the old name, but a rename touches no behaviour and leaves no second name around. I update the import, both fields, both setter parameters, the onSelect parameter type and the class javadoc. The parameter name holdingPosition can stay. The setter logic stays as it is. A null position still returns early and leaves the earlier data, including what a later tap reports. getMarketId() is still assumed non-null, and market "129" still shows the code. The accessors the setters call, getMarketId and getCode, are probably carried over by the rename, but I'll confirm that on the model.

Changing the onSelect signature breaks every implementer of OnPingcangSelectListener, so I need to find those and switch their parameter type too. The callers of setPingDuoData and setPingKongData also need to pass the renamed type. A test should cover the following. After setting duo and kong data, a tap on each side reports that side's position object, price and parsed count. A null position passed to a setter leaves the previously reported values unchanged.